Deleting a message does not behave as it should. When I delete one of my own sent messages "for both" from its actions, the delete request reaches the peer, but nothing happens to the message on my own side. When a delete arrives for messages in a chat, the client sends a revoke back to the server instead of removing those messages locally. A delete, whether I start it or it comes in, should mark the affected messages as deleted in the local chat. Only a delete I start myself should be sent to the server, with the "for both" choice carried through.

Right now handleMessageIds ignores both of its flags except `second`. It only posts revokeMessages(chatroomId, ids, second), which sends a delete command through ChatCommandSender and does nothing to the local messages. loadMessagesBefore, whose name is unclear for what it does, also posts its own revokeMessages call. So a user-initiated delete reaches the peer while the message stays in my chat unchanged. A delete that arrives from elsewhere gets echoed back to the server, and nothing is deleted locally either. revokeMessages also passes a null callback to deleteMessages, so the send result goes nowhere.

I make handleMessageIds respect its contract. `first` means the user started the delete, so only then do I call revokeMessages with `second` as the "both" flag. In every case I then walk the id array and call deleteMessage(findMessage(chatroomId, id, 0L), true) on the message thread. loadMessagesBefore just delegates to handleMessageIds with `called` as first and `isBot` as second, so the local deletion logic lives in one place. revokeMessages gets a SingletonSuccessCallback(accountId, "") instead of null. Whether deleteMessages actually needs a non-null callback still needs a look, but passing a real one costs nothing. Some edge cases are unresolved. findMessage may return null for an id that is not loaded here, and I need to check that deleteMessage tolerates null. optLong yields 0 for a malformed entry, which should simply match nothing.

Other things have to change alongside. The model is dropping its dedicated transient deletedIds field. For delete messages, both serialization (putting "id") and parsing (getJSONArray("id")) now carry the id array in overLoad, which the model probably already has as a general-purpose slot. Where messages are deleted, SmsApp's dialog map now has to be read through getDialogs() rather than the field directly.

The existing test expects the deleted cell to vanish from the chat, and it only checks loosely that the word "both" appears somewhere in the payload. I tighten it. It should keep a reference to the shown MessageModel before deleting, then confirm through the dialog. It asserts that the peer receives a delete whose id array holds the sent server id and whose data has `both` set to true. Then it waits until that same model's msgType becomes "deleted", which is probably what deleteMessage does to a local message.